The small helpers for network status and the collage storage folder carry guards for conditions that do not arise on the devices we support, and these guards hide what the methods actually do. They should say only what they mean. Their behavior on supported devices must stay exactly the same.

Right now `isNetworkConnected` checks the `ConnectivityManager` for null before asking it for the active network. On the devices we target, the connectivity system service is probably always present, so that branch only adds noise. I'll call `getActiveNetworkInfo()` directly. I'll keep the check on the returned `NetworkInfo`, because a device with no active network really does yield null there. `getFilePath` checks `exists()` before `mkdirs()`. `mkdirs()` already does nothing when the directory exists, and its return value is ignored either way, so the extra check adds nothing.

The edge case is a directory that cannot be created. That case is unchanged: the path is returned as before, with no error raised. A test should cover three things. First, `isNetworkConnected` reports false with no active network and true when connected. Second, `getFilePath` returns a "collages" path under the files dir, and that directory exists afterwards. Third, calling `getFilePath` a second time still works.